When a DBStatement object is reused and its SQL text changes between runs, for example a different where condition or different value columns, the update and query paths still execute the statement prepared from the first SQL. This gives wrong results. Each execution should run the current SQL.

Right now both the update path and the query path prepare the statement only when this.statement is null. After the first run, the cached PreparedStatement is reused no matter what this.sqlString holds. If the SQL is rebuilt later, say with new orderByColumns or a new whereCondition, the old statement runs with values bound by setPreparedValues. Those values may not even fit the old placeholders. My fix is to remember the SQL text the statement was prepared from, in a new preparedSqlString field. I re-prepare whenever that text differs from sqlString, and I close the old statement first so it doesn't leak.

I'm keeping the cache instead of preparing on every call. Reuse still pays off when the SQL is unchanged. The equals check assumes sqlString is non-null, which prepareStatement needs anyway. Other places that close or reset statement should probably reset preparedSqlString too, and I still need to check them. A test should run one instance twice with different SQL and confirm the second result reflects the new text.